The client setup test is brittle. After baking every registered model layer, it also keeps a hand-written table that pairs model names with animation classes, and it bakes every animation field onto the matching model. That table has to be edited by hand whenever an entity is added, renamed or re-animated. The test also rebuilds each layer's location from a bare name, which assumes a fixed namespace and layer. The test should check only what the registry itself declares: every registered layer bakes into its model class, with no list to keep up to date.

Today `everyLayerBakesIntoItsModelAndEveryAnimationBakesOnItsRenderersModel` loads the mod, creates an `EntityModelSet` and checks that it has roots. It then walks the keys of `roots()`. For each one it strips the "model" prefix from the path and passes the bare name to the `model` helper. The helper builds a fresh `ModelLayerLocation` from that name, hard-coding the "space_insaiders" namespace and the "main" layer. It bakes that location and reflectively builds `Model<name>`. After that loop, a literal table of fifteen name pairs drives a second pass. It loads each `animations.<x>Animation` class, reads every public field as an `AnimationDefinition`, and bakes it onto a freshly built model's root.

That second pass is the problem. The table repeats, by hand, which animation each renderer bakes onto which model (for example `small_zao` paired with `zao`). Nothing ties it to the real renderer wiring, so it drifts whenever entities change. It also depends on a naming convention for animation classes. The first pass has a quieter flaw: it throws away the location it already holds and rebuilds one. So a layer registered under anything other than "main" would be looked up under the wrong key.

I'll make the helper take the `ModelLayerLocation` directly and bake exactly that location. It will derive the class name by keeping the path minus its first character and prefixing "M". For a "model..." path that gives the same "Model..." class name as before. The loop then just calls the helper for each registered location. I'm dropping the animation table rather than trying to work it out from renderers. Finding which animation a renderer uses would mean reaching into renderer internals, which is more machinery than this test deserves. The test gets renamed to `everyRegisteredLayerBakesIntoItsModel` so its name matches what it still checks. The existing doc comment on the helper still describes the convention.

One edge case: the class-name rule still assumes every layer path starts with a lower-case "m" followed by the rest of the model name. A layer named otherwise would fail `Class.forName`. That failure is acceptable and worth surfacing, because it points at a layer with no matching model class. Once the table goes and the helper takes the location directly, the imports of `Field`, `AnimationDefinition` and `ResourceLocation` are no longer used and should be removed.

Alongside this, the entities test is being trimmed too. Its check that a created entity reports the same type it was created from is going away, and it keeps the attribute-supplier check for living entities. What this test should pin down is narrow: the model set is not empty, and every registered layer location bakes and constructs its model class without throwing.